The photo info cards adapter no longer lines up with the rest of the code it uses. It still reads preferences such as didBlurUpsell through the old accessor, while callers elsewhere are moving to a single read/save style. It also builds its click listeners from nested listener types on the view holder that do not match the listener classes the view holder defines. The adapter should compile and work against the current preference API and the view holder's actual listener classes. Card behaviour must stay exactly as it is: same listeners, same upsell rules.

On each bind, the adapter installs click listeners on the avatar/user container, the title, the publish button and the geotag button. Each is guarded by hasOnClickListeners, so it is installed only once per reused holder. The avatar listener also needs mapClickEnabled. The upsell close button is the exception: it gets a fresh listener on every bind. The upsell is shown only when three things hold. The entity is blurred, DragonflyPreferences.didBlurUpsell reads false, and shouldLoad is true.

Two things are out of step with the surrounding code. First, preference reads and writes across the app are converging on getValue for reads and save for writes. EditBlurCard$3, UploadUtil, ListEntitiesTask, IntentFactoryImpl and PhotoInfoViewHolder$6 all move that way. This adapter still calls didBlurUpsell.get. Second, it creates listeners through nested names such as PhotoInfoViewHolder.AvatarMapCameraClickListener, TitleTextViewClickListener, PublishClickListener, GeotagClickListener and UpsellCloseClickListener. The listener classes the view holder really defines are PhotoInfoViewHolder$2 through $6; PhotoInfoViewHolder$6 is the close listener that logs the cancel tap, saves didBlurUpsell, hides the view and posts a refresh. The nested names probably do not resolve.

The smallest fix is to point the adapter at those existing listener classes with the same constructor arguments. That means the holder alone, the holder plus the avatar or the upsell view, or the title view alone, depending on the listener. The didBlurUpsell read switches to getValue. I could add named nested wrapper types on the view holder instead, but that would duplicate classes that already exist and that other code already edits, such as $6. So I'll reference them directly. The argument order for each constructor still needs a check against the $2–$5 definitions: holder and avatar for $2, the title view for $3, the holder for $4 and $5. Any remaining callers of the old get/set/put accessors elsewhere in the project also need a look, so the accessor rename is complete.

A test should pin down that the upsell appears only when all three conditions hold. It should also check that tapping close saves didBlurUpsell as true and hides the upsell, and that a second bind does not stack duplicate listeners on the guarded views. The avatar container should get no listener when mapClickEnabled is false.